The complete-profile screen still pulls its text button, theme config and large-screen check from the old `components` and `theme` packages. It should use the shared `app.ui` button and theme helpers instead, so this screen follows the consolidated UI library and stops depending on the older copies.

Today this file imports `AppTextButton` from `components`, and `LocalConfig` and `isLargeScreen` from `theme`. The shared `app.ui.components` package now defines `AppTextButton`, built on `AppButton`. So I want this screen to use that button. I also want it to read theme parameters and the tablet check from `app.ui`. The cheapest way is to change only the imports. I alias `LocalThemeParams` as `LocalConfig` and `isTablet` as `isLargeScreen`, so every call site in the file stays untouched and the edit is small and easy to review. Renaming the usages throughout would be noisier for no benefit.

Things still need a check. The new `AppTextButton` requires a `modifier` argument with no default, so every call here must pass one. The properties the file reads from `LocalThemeParams` must match what it used to read from `LocalConfig`. `isTablet` must have the same signature and meaning as `isLargeScreen`. `StepCrossfade`, `buildLinkText` and `tweenSpec` stay on their old imports for now. A test should confirm the screen compiles and renders each step, with buttons working on both phone and tablet layouts.